The shared MultiTypeAdapter is used with inconsistent method names across the form screens. Callers variously use setItemLayout or setLayoutId, setTypeFactory or setItemTypeFactory, setBinding or bind, onBind, bindData or bind, and wrap, wrapList, wrapAll or fromList. These cannot all exist together, so the screens disagree with each other and are hard to follow. Every caller should use one consistent adapter API.

In this fragment, initViews configures the batch-score list with setItemLayout. Its ItemHolder overrides setBinding to cast the binding to FormItemBatchScoreBinding, and overrides onBind, calling super.onBind before setting position and control. showControls fills the adapter with AdapterItem.fromList. The other form screens use different names for the same operations, so the adapter and its callers have drifted apart. I am settling on one vocabulary: setLayout, setItemTypeFactory, bindView for attaching the binding, bindItem for per-row data, AdapterItem.of for a single item, and AdapterItem.listOf for a list. Here that means renaming the layout setter, both holder overrides including the super call, and the list wrapper. The holder's behaviour does not change.

I am not adding aliases. Keeping the old names as deprecated forwards would let the drift continue, and an overridden setBinding or onBind could quietly stop being called once the adapter dispatches only to bindView and bindItem. That silent failure is the real risk, so every anonymous ItemHolder in the project still needs a check for leftover overrides. The adapter class itself probably needs the same renames. A test should bind a row and confirm that bindView and then bindItem run, and that listOf wraps each element, including nulls such as the placeholder list in the major screen.